When a home-screen notice is opened, the web page screen shows nothing for it. It is opened with webTag 0 or 1 and the notice's id, but no notice content loads. Opening a notice by its id should fetch that notice and display its title and body, for example the Spring Festival shipping notice.

In WebViewActivity the switch on webTag picks the API url and params. It has a case for 2 (the sign-in rule) and other cases, but none for 0 or 1. For those tags url stays null and the id extra is never sent. The response handler already treats tags 0, 5 and 6 as WebContents records, but tag 1 falls into the "HTML in Data" branch. So even with a url, tag 1 would be parsed the wrong way. I'll have both 0 and 1 call Index004_GetNoticeInfo with params id. I'll also add 1 to the WebContents condition and its comment. I'm not adding a separate fallthrough for each tag, because the two share one endpoint and one response shape.

The test in HomeFeaturesTest loops over webTag 1 and 0 with id "2". It waits until the page contains "暂停发货" and then checks for the title "春节期间发货安排". That covers both tags and shows the id really reaches the server. The fake server probably needs notice data for that id, and that still needs a look.